The membership management screen exposes its reload under a subscription-specific name, while the shared contract it implements needs a single, generic "reload this screen" entry point. The screen should answer that shared reload call, fetching the user's subscription again. This should hold on open, on the menu refresh item, on refresh events, and after a successful purchase, with no change in behaviour.

Today `MembershipManagementActivity` overrides `loadSubscription()`, which calls `subscribeWithProgress` with `subscriptionRepository.getSubscriptionResult()` and `UserSubscription.class`. It calls that method from `setupToolbar`, from `onEventMainThread(RefreshEvent)`, from the `ViewIds.menu_refresh` branch of `onOptionsItemSelected`, after a successful purchase event (after the toast and `PurchaseNotifier.notifySubscribed`), and from the sticky subscription refresh handler when `isNeedToRefresh()` is true. Because the method carries `@Override`, its name belongs to the parent type. The parent's declaration is probably being renamed to the generic `refresh()`, so this class has to follow or it stops compiling. I rename the override and point every internal call site at it. The body stays exactly as it is.

I could keep `loadSubscription()` and add a `refresh()` that delegates to it. But the old name would no longer override anything, and two names for one action tend to drift apart, so a clean rename is better. Other implementers of the same parent still need a look for the same rename. A test should check that opening the screen, the menu refresh item, a `RefreshEvent`, and a successful purchase each start exactly one subscription fetch. It should also check that a failed purchase, or a sticky event whose `isNeedToRefresh()` is false, starts none, and that the sticky event is still removed in either case.